The ComplexMatrix3 method that fills a matrix with the adjugate of another is named leftMultiply, which reads as a matrix product. Callers such as the construction geometry's absolute-conic setup look like multiplications they are not. The method should carry a name that says it computes the adjoint, with every caller updated to use it.

In ConstructionGeometry, in both places where the geometry is set up from pointA and pointB, the code builds dualAbsolute as the symmetrized product of the two points. It then calls absoluteConic.leftMultiply(dualAbsolute). According to the comment on the ComplexMatrix3 method, that call really sets absoluteConic to the adjugate of dualAbsolute. The name suggests a product that accumulates into absoluteConic's old contents, which makes the code misleading to anyone reading or changing it. I'm renaming the method to setAdjoint and leaving its body alone, since the body already computes the adjugate. Adding a second, correctly named method next to the old one would leave the misleading name in use, so I'm not doing that.

The rename breaks every caller, so each one changes together: PolarLine, LocusConic, LineByFixedAngle, BasisPointElement, ConicSegment, ConicShape and both spots here. BasisPointElement calls it on workVector with workVector as the source. That aliasing still works only if the method reads all its source entries into locals before writing, which it appears to do, but it's worth a check. Existing tests on the adjugate and the absolute conic should pass unchanged, because the behaviour does not change.